Three GUI realization tests (remittances, collections, payment-order disk) each repeat the same block: tick rows of a DataGrid through its private toggleChecked method, then fire the accept action without waiting, because that action opens a modal dialog. The duplication should collapse into one shared test helper so the trick and its reason live in one place.

In RemittanceRealizationTest, after the selection tab's accept lists the collections, I look up DataGrid.toggleChecked(int) by reflection, make it accessible, and post a Runnable with EventQueue.invokeLater. That Runnable ticks row 0 of view.collectionTable and calls view.okListener.actionPerformed(null). It is posted rather than waited on because the accept opens a modal dialog, and waiting would block the test thread until the dialog closed. CollectionRealizationTest has the same block, and PaymentOrderDiskTest has it too, ticking rows 0 and 1 and then calling worker.calculateStep. Copying it into each test means every copy has to keep the "don't wait" comment and the reflection details correct on its own.

TestCompany already holds shared event-thread helpers. I'll add tickAndAccept(grid, accept, int... rows) there, taking the rows as varargs so the two-row case fits. It does the reflective lookup once, ticks each row inside the posted Runnable in the order given, then runs accept, and it still does not wait. Reflection errors inside the Runnable stay wrapped in IllegalStateException. The lookup itself can throw ReflectiveOperationException, which the test methods should already declare. After the switch, EventQueue and Method are no longer used in the test, so their imports go. The tests should still pass unchanged, which shows the right rows are ticked before the accept runs.